The UI classes have names that don't say what they are, which makes screens like the wallpaper gallery hard to read. The clickable gallery cell is typed as a key event, soft-key entries use a numbered "Command2" name, bitmaps are called "Drawable", and plain text inputs have different names on different screens. I'd like the toolkit types renamed to plain names that match their role, with every screen moved over together and no change in behaviour. This matters because handlers branch on these types, and misleading names invite wrong checks in new code.

WallpaperScreen is a gallery: a Container laid out as a 6-row grid with `columns` columns, a placeholder image drawn as a grey oval, two soft keys ("back" with id 1 and "download" with id 2), and a page size of 12. Its `handle` method splits events by the runtime type of `ev.getValue()`. A soft-key command goes down the id branch, where id 1 refreshes `controller.infoScreen`. A gallery cell calls `startDownload()`. `onScroll` updates `selected` only when the focused component is a cell and sits inside `gallery`. Right now the cell type is `KeyEvent` and the soft key is `Command2`, so the code reads as if it reacted to key presses. It actually reacts to presses on a button-like component.

The fix is a vocabulary change across the toolkit. `BaseScreen` and `FormScreen` become `Screen`, `Drawable` becomes `Image`, `Command2` becomes `MenuItem`, `KeyEvent` becomes `Button`, and `GridLayout` becomes `GridLayoutManager`. In the other screens, `Dialog` becomes `DialogBox`, `Region` becomes `Bounds`, the empty border factory moves to `ColorUtil`, and `PinField` and `SearchField` both become `TextField`. Those last two were probably the same component under two names. I also need to check that `SearchField.getMaskChar()` keeps working as `TextField.getMaskChar()`.

I considered keeping the old names as thin subclasses or wrappers so screens could move over one at a time. Java has no type aliases, so that leaves two types for one widget. The `instanceof` checks would then match one name and silently miss the other, and that is exactly where this screen's logic lives. A single rename across every file, including ones not yet looked at, is cleaner. The compiler then flags anything missed.

The risky spots are the `instanceof` tests. In `handle`, the soft-key check and the cell check must both use the new names. If one still named an old type that survived somewhere, a branch would quietly stop firing. The same applies to `onScroll`. Its comment still says gallery cells are KeyEvents, so it needs a look once the type is `Button`. I need to keep ids 1 and 2, the 6-row grid, `pageSize` of 12 and the oval placeholder exactly as they are. The same holds for ids 1 and 2 in BatchDownloader, the Go/Back types in SearchScreen3 and the -2 Back command in AddAccountForm. Other code that builds, casts or catches these types still needs a check, such as `controller.pageView`, `infoScreen` and the loader threads.

A test should confirm the project builds with no reference to the old names left. On this screen it should check three things. First, a soft key with id 1 returns to the info screen. Second, a press on a gallery cell starts a download. Third, focus on a gallery cell sets `selected` to its index, while focus on a component outside `gallery` leaves `selected` unchanged. Similar checks on the search dialog's Go key and the account form's token button would show the rename did not break their dispatch.